On the home pager's book views (the "all" and "favourites" grids and lists, and the "continue" page), a long press on a book goes straight to that book's shelf sheet. There is no way to refresh a single book from the shelf. The home already supports a one-book refresh, but no view calls it. A long press should instead open a small menu on the book with two choices: 加入书架…, which keeps today's shelf-sheet behaviour, and 刷新, which refreshes that book alone. A tap while selecting should still toggle the book's selection.

Right now BookCell gives combinedClickable an onLongClick that calls the onLongClick function with the book straight away. The four entry points all pass onRefresh into that slot: comicScreensBookshelfContent, comicScreensBookListPane, comicScreensRecentBooksRow and comicScreensFavoritesRow. onRefresh is the home route's `sf1` 20, which opens the book's shelf sheet. Each entry point also receives onItemLongClick, and the file-top comment says it is not used. Per my reading of the home wiring, that callback is the one-book refresh (ActivityLaunchAction kind 3), so the action exists but nothing reaches it.

The long press has only one gesture to give, so it cannot carry both actions directly. I'll put a DropdownMenu in BookCell behind a remembered boolean. The long press just sets the flag. Each item closes the menu first, then calls its callback: 加入书架… calls the existing onLongClick, which is still the shelf sheet, and 刷新 calls a new onRefreshBook. I could have swapped the shelf sheet onto a different gesture or added a per-item button, but either would clutter the grid cells and change how existing users reach the shelf sheet. A menu keeps the current path one step away and fits the app's other DropdownMenu use.

A DropdownMenu positions itself against its parent, so I'll wrap the cell's grid or list layout together with the menu in a Box. That way the menu anchors to the cell and not to whatever lazy item scope contains it. The remembered flag lives per BookCell. The lazy containers key items by book.id, so the state should stay with the right book when items move. BookGrid and BookList each take an extra onRefreshBook and pass it through. The four public entry points pass onItemLongClick into that new slot and leave onRefresh where it is, so their Java-facing signatures don't change.

Selection mode needs thought. The tap still goes through `click`, which toggles the id via onSelectionChange when `selecting` is on. The long press will open the menu even while selecting, which was also true before, when it opened the shelf sheet directly. I'll leave that alone and not invent a new rule. The recent and favourites rows pass selecting false, and they gain the menu too, which matches the goal of refreshing any visible book.

The header comment has to change. It now says onItemLongClick is unused and that a long press hands the book to onRefresh. It should describe the menu, with 加入书架… going to onRefresh (`sf1` 20) and 刷新 going to onItemLongClick (the one-book refresh). The batch sheet's `sf1` 21 note stays as it is. I'll need imports for DropdownMenu, DropdownMenuItem, remember, mutableStateOf, and the getValue/setValue delegates. Elsewhere, it's probably worth checking that onItemLongClick really is non-null and wired to the one-book refresh in every caller of these four functions. A no-op lambda there would make 刷新 do nothing silently.

A test should check several things. A long press on a cell shows exactly the two items, and does not call either callback by itself. Picking 加入书架… calls the shelf callback with that BookEntity and closes the menu. Picking 刷新 calls the refresh callback with the same book and closes the menu. Dismissing the menu calls neither callback. When selecting is on, a tap still toggles the id and does not open the menu. Each of the four entry points should route 刷新 to onItemLongClick and 加入书架… to onRefresh, not the other way round.